If an xlet's main thread finishes on its own while the destroy hook is still running, for example because the hook exits to a title, destroyXlet blocks forever waiting for a notification that never arrives. Destruction should finish promptly in this case, and the requested title should still be played.

At present destroyXlet waits on the lock in a loop for as long as destroyPending is set and mainThread is non-null. Interrupts are swallowed, so the only way out is for run's finally block to clear the flag. If onXletDestroy calls exitToTitle, the main thread can end by itself and mark the xlet destroyed before destroyXlet reaches that wait. Nothing clears destroyPending after that, so the caller hangs. I considered having the early-exit path clear destroyPending too, but that spreads the state handling into the thread's exit path. It is simpler to also stop waiting once destroyed is already set, since that flag already means the thread is gone. The comment needs updating to mention that the loop can end because destroyed is set.

The test needs its own AppContext. Its hook calls exitToTitle(2, false) and then waits for the context to report destroyed before returning. After that, destroyXlet(true) must return under the timeout, and the disc must report title 2 as playing. The shared xlet still gets destroyed at the end.